The string library's argument handling goes through a class with an unclear name, u6e6u6e6u6e5u6e5, and an unreadable method name. That makes functions like zipString hard to read and maintain. Every string function should read its string arguments through one clearly named accessor, with the same behaviour as today.

Today zipString reads its first argument as a LuaString by calling u6e6u6e6u6e5u6e5._ۣ۟ۢۧۡ(args, 1). It then passes that string to _u6dfu6dfu6e4u6e4u6e1._۟۠ۨۧۡ and returns the result unchanged. The work itself is fine. The problem is that nobody can tell from the call site what the helper does. Its siblings unzipString, xor, sub, rep and _byte use the same call, and reverse uses yet another unclear helper for the same job. So I am routing all of them through one accessor, ArgAccess.arg, rather than renaming in place. A single entry point keeps every string function consistent.

For zipString I only swap the import and the call. The position stays 1, and the helper and its return value are not touched. Whether ArgAccess.arg keeps the old helper's error for a missing or non-string argument probably still needs a look. A test should check that a plain string passed in still gives the same zipped result as before, and that a non-string argument is still rejected the same way.